Several Robolectric test classes each declare their own copy of the same nested Fragmentation host activity. Each copy applies the app theme and sets up a FrameLayout with the ly_container id. The copies are identical apart from the variable name and the Javadoc, and any fix or tweak has to be made in every one of them. The tests should share one host activity for their fragments, with no change in behaviour.

Today PlatformSearchFragmentTest, GroupBuyingTest, PlatformCheckoutTest, GetCouponTest, PlatformOrderDetailTest and StorePagesTest each declare a public static nested Host extending SupportActivity. Its onCreate calls setTheme(R.style.AppTheme), then super.onCreate, builds a FrameLayout with id R.id.ly_container and makes that the content view. The only differences are the local name (root or container) and GetCouponTest's comment about coupons-list.html. That is plain duplication, and it will drift as soon as one copy is edited.

I will move the host into the existing com.obvario.ecstore.support test package, next to Backend, as a top-level public Host class with the same body. Each test then imports it and drops its nested class, along with the Bundle, FrameLayout and SupportActivity imports that are no longer used. I will keep Bundle in PlatformCheckoutTest, which probably still uses it elsewhere, and SupportFragment in StorePagesTest. I prefer a shared top-level class to a base test class because the tests only need the activity, not shared setup. Robolectric builds activities from any class it can reach, so the name doesn't need to be nested. The tests themselves pin this down: each should still pass unchanged with the shared Host. I should also check the files not shown for any remaining nested Host or qualified references such as PlatformCheckoutTest.Host.